When the resource-loading task is cancelled, the single shared instance stays in place. Later requests get back the same already-used task, which cannot be executed a second time, so resources cannot be reloaded after a cancellation. A cancelled task should leave things ready for a fresh run, the same way a finished one does.

Right now SndaLoadResTask keeps one static instance that initTask hands out until clearTask drops it. According to the class comments, clearTask runs from onPostExecute, and mHasRun is set true when doInBackground starts and is set back to false by clearTask. onCancelled only calls super and logs "task cancelled". It never clears anything. After a cancel, onPostExecute does not run, so the stale instance and probably a true mHasRun stay behind. Since an AsyncTask can only be executed once, every later initTask returns a dead task.

The simplest fix is to call the existing clearTask from onCancelled too. That reuses the same reset path as normal completion, so I don't write a second, partial reset. I also need to update both doc comments so they say onCancelled now clears the task. A test should cancel a running task and then check that initTask returns a new instance that can run, and that mHasRun is false afterwards.